When the request to join a room fails in the landscape video player, nothing happens. The user sits on a screen that never loads and gets no explanation. The screen should tell the user that joining failed and then close, matching the other player screens.

In NEVideoActivityForLandspaceVideo, the error listener on loadInfoRequest is empty. A network or server failure therefore leaves the activity open, probably with no room data. Anything that depends on the join response then has nothing to work with, and the user is never told why. The sibling player screens are getting the same handling, which is a "join failure" toast followed by finish(). Using the same short message here keeps the behaviour consistent, and leaving the screen is clearer than keeping a half-initialised player alive. Adding a retry would need UI that the screen doesn't have.

I need to import ToastUtil and call it in onErrorResponse, then finish(). The success path still needs a look. A non-success code in onResponse may also leave the screen stuck, and the audience screen now closes in that case. A response that arrives after the user has already left may need a destroyed check, as the audience screen now does. A test should force a Volley error on the join request and confirm that the toast appears and the activity finishes.